The karyotype state class still casts values that its typed iterators and maps already hand back with the right type: element iterators, the per-chromosome rendering map, the rendering-ID tables used on load and save, the selection iterator, and a float brightness attribute. These casts are noise. They make the load and save code harder to read, they trigger redundant-cast warnings, and they hide which collections are properly typed. Please remove the unnecessary casts so the code relies on its declared types, with no change at all to how karyotype rendering descriptions are read, written or looked up.

The class walks element lists and maps with typed iterators and collections, yet it still casts what comes out of them. In the load path, `iter` and `planeIter` yield `Element`, but each `next()` result is cast to `(Element)`. A lookup in `RIDHashtable` by `RD_uid` is cast to `RenderImageDesc`, and the brightness from `attr.getFloatValue()` is cast to `(float)`. In the save path, `Iterator<Element> iter` is cast again, `mPerChromRenderDesc.get(uid)` is cast to `RenderImageDesc`, and a lookup in that method's `RIDHashtable`, which is keyed by the desc, is cast to `UID`. The per-object desc accessor casts `mPerChromRenderDesc.get`, and the selection loop casts an `Iterator<Integer>` result to `Integer`.

These casts are redundant now that the collections are typed. They do no work at runtime: a cast to the declared type never fails and never converts anything. The `(float)` cast is a no-op only if `getFloatValue` already returns `float`. If it returned `double`, the cast would be a narrowing step and removing it would stop the build, so I need to confirm that return type before touching that line.

The alternative would be to leave the casts and silence the warnings. That keeps the clutter and hides exactly what I want to see, namely whether each collection really carries its type. So I remove each cast and let the compiler check the rest. This only works if every collection involved is declared with type parameters. The `Iterator<Element>` in the save path and the `Iterator<Integer>` from `getSelection()` are visibly typed. Still to check are the field `mPerChromRenderDesc`, which should map `UID` to `RenderImageDesc`, the iterator declarations in the load loop, and both local `RIDHashtable` variables. The two tables go in opposite directions: on load it maps a UID to a desc, on save it maps a desc to a UID. If any of these is a raw type, removing the cast will fail to compile rather than misbehave, so the compiler catches any mistake.

Nothing outside this class should need to change, since no signature or stored value changes. The surrounding logic stays as it is: the `kUNSET` sentinel, the `objectIndex >= numSegObjs` break, the check that ignores negative brightness, sharing one desc instance among objects with the same rendering ID, and the counter that numbers new rendering UIDs on save. I should not widen the work into other tidying, so that the effect stays plainly behaviour-neutral.

For testing, a clean build with redundant-cast warnings enabled is the main check. Beyond that, any existing round-trip test should still pass: save a karyotype in which some objects share a per-chromosome rendering desc and others have none, then reload it. After reloading, objects that shared an ID should again share one desc instance, objects without an entry should fall back to the default desc, and brightness and per-plane values should match what was written.